The setup flow and its pages pass raw numbers around. Result code 2 means "go back to the previous page", 2 is also compared against the wall-garden connectivity flag, flag 1 is passed when disabling components, and API levels 17 and 19 are checked by number. A reader has to trust nearby comments, some of which just restate the number, to know what each value means, and a typo in any one page would quietly break back navigation. The values should read as names, with the flow behaving exactly as it does today.

Today the main activity's onActivityResult treats resultCode == 2 as a back request. When runningTaskIndex - 1 >= 0 it subtracts 2 from the index and sets isBackKeyLaunched. On the first page it decrements and clears isBackKeyLaunched. Every page that wants to go back reports the same literal 2: DataConnectionChooser, both WiFi connection pages, the installer's back key handling and the legal page's cancel path. The value is a contract between many files, but it is written out separately in each one. The account-skip check also compares netWorkConnectedCheckedByWallgarden to a bare 2, and endTask and onCreate compare SDK_INT to 17 and 19.

The fix is to give each number one name and use that name everywhere. For the back result I want a single shared constant, Define.RESULT_BACK, that every page and the main activity refer to. A per-class constant would bring back the same risk of drift. For the wall-garden flag, WallGarden already declares WALLGARDEN_CHECK_CONNECTED and WALLGARDEN_CHECK_UNCONNECTED and uses them in its own setResult calls, so I reference WallGarden.WALLGARDEN_CHECK_UNCONNECTED rather than inventing a second name. Inside WallGarden I replace the assignment of 1, and the comment saying it equals WALLGARDEN_CHECK_CONNECTED, with the constant itself. The framework already has names for the rest: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, KITKAT for 19, and PackageManager.DONT_KILL_APP for the flag passed to setComponentEnabledSetting and setApplicationEnabledSetting. Build is already used unqualified in onCreate, so I drop the android.os. prefix in the two places that still have it.

The main risk is a value that quietly changes. Define.RESULT_BACK has to be exactly 2. WALLGARDEN_CHECK_UNCONNECTED has to be 2 as well, because the old comparison was against 2. I need to confirm its declared value and that it is accessible from the main activity, not just assume it. DONT_KILL_APP is 1, so the disable calls keep the process alive as before. The rest of onActivityResult keeps its current branches, so the change has to produce identical behaviour, including the index arithmetic described in the comments.

I also update comments that spell out the meaning of the numbers. The disableOOBE javadoc should talk about DONT_KILL_APP instead of "flag 1", and the account-page comment should name the wall-garden constant. Comments elsewhere that say "result 2" can stay roughly as they are, since the constant name now carries the meaning. Some pages compare against their own return codes, such as WIFINETWORK_RETURN_BACK and SETUPWIZARD_RETURN_BACK, which are separate contracts with the activities they launch. I leave those alone. Other files in the flow probably still set or test a literal 2 and need a search so that nothing is left behind.

I keep RESULT_OK and RESULT_CANCELED as they are, because they are already named. I also don't change the mapping decisions the pages make, such as the legal page turning cancel into a back result or WiFiConnectionPage treating non-null data as back. Only the spelling changes.

A test should pin down the constant values: the back result and the unconnected flag both 2, the connected flag 1. It should also drive the main activity with the back result from index 0 and from a later index, checking that runningTaskIndex and isBackKeyLaunched end up as they did before. A case with the unconnected flag set should confirm the account page is still skipped for the owner user.